The two negative-feedback menu builders in the theme utilities helper (the banner-ad "not interested / reduce recommendations" menu and the menu that opens at the finger's touch point) configure their popup, its list adapter and its items through members with unclear one- or two-letter names. Nobody can tell from the code what a given assignment does, and the callers that expect the readable feedback-menu popup type cannot use what these methods return. The builders should work with that readable popup, adapter and item type, with meaningful member names, and show exactly the same menus as today.

Both builders in ThemeUtilsHelperImpl create a popup of type rd.l_2, fill it with rd.n_2 items and tune an rd.e_2 list hanging off it. Every setting is an unclear name: calls like b(...), l(...), n(0) and k(anchor), and fields like V, B, b0, T, w, x, v, X, G0, d0, e0, f0, r, D0 and E0, with E and F on the list and b on an item. The Chinese comments and the English notes are the only clue to what each line means. Meanwhile the rest of the code works with the readable feedback-menu type. NegativeFeedbackServiceImpl already returns a FeedbackMenuPopup, and ThemeUtils is getting static entry points that hand back that same type. The current return type does not fit those callers.

I want to switch each builder to the popup, adapter and item types in app.feedbackmenu and map every unclear member onto its readable counterpart. The comments already tell me most of the meanings. b(list) sets the items, l sets the menu gravity, n sets the popup orientation and k sets the anchor view. V turns on animation, and B is the VFeedbackMenuLayout whose system radius we follow. T is the y offset. w and x are the list's max and min width, and v is the adapter whose E and F are its max and min width. X overrides the screen height. The G0 callback becomes dismissListener. The finger-follow fields are d0, e0 and f0, plus r for the anchor and D0 and E0 for the two ratios. An item's b is its icon. I could keep the old types and add a thin wrapper, but that would leave two models of the same popup side by side, and the callers expect the readable type directly.

Behaviour must stay exactly the same, so the order and values of every assignment are kept. The banner menu still uses START|BOTTOM gravity and sets the fixed-anchor flag. The finger menu uses plain BOTTOM and sets no fixed-anchor flag. Both lower the adapter's preset max width to the dimen_304 value and never raise it. Both set the min width from dimen_206 and the y offset from dimen_10, but copy the min width into the adapter only when the adapter is non-null. The screen-height override is still applied only under the "/BizCommonUI/Theme" check and only when the anchor and its root view exist. The banner items keep their symbol drawables, and the finger menu keeps its cap of three reason items.

In the finger menu, the y ratio reads the stored fingerY and divides it by the anchor's measured height. That fingerY was just set from y, so the result matches what the old code computed from f0 and r. The x ratio uses x directly.

Other pieces move with this. ThemeCallbackAdapter now lives in com.evmerel.theme.entrance rather than app.ipc, so I refer to it by that package, and NegativeFeedbackServiceImpl's import changes to match. ThemeUtils gains the two static delegators that cast the helper instance and forward to these builders. I still need to check every other user of rd.l_2, rd.e_2 and rd.n_2 in the project, and confirm that the readable classes expose all of these members with matching types and visibility.

A test should pin down several things. The banner menu should have exactly two items in order, not-interested then reduce-recommendations, each with an icon. The finger menu should give 2 + min(tags, 3) items, so five tags give five. The adapter's max width should be the smaller of its preset and dimen_304, and its min width should be dimen_206. Touching at x = 270 on an anchor 1080 px wide should give an x ratio of 0.25. The dismiss callback should receive the popup, and for the banner menu also the not-interested text.